The activities that build their screens by looking up views still cast every result of findViewById to the concrete widget type, for example a TextView, ListView, FlexboxLayout or RadioGroup, even though the lookup already returns the type the assignment needs. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The wanted result is that these lookups read cleanly without the explicit casts across the search filter screens, settings, policy and popup activities, with no change in which views are found, how they are wired, or how the screens behave.

Right now the search filter activity casts almost every lookup. In the pay and option item builders it casts the result of layout.findViewById for txView_name to TextView. In the tab setup it casts the four tab labels and txView_title. In the content setup it casts payList and optionList to FlexboxLayout, the three hardware lists to ListView, and radioSort to RadioGroup. Other lookups in the same methods, such as resetBtn, okBtn and sortingContents, already go without a cast, so the style is mixed within a single file.

The casts are redundant because findViewById on both Activity and View is generic. It returns T extends View, and the compiler infers T from the field or local variable being assigned. A cast therefore adds nothing at compile time. At run time a wrong view type would still fail with a ClassCastException at the assignment site, so dropping the cast moves no failure point. The ids, the order of the lookups, and the listeners that follow stay exactly as they are, so the change is purely in style.

I remove each cast and leave the declared types alone, rather than switching fields to View or to var. The field type is what drives the inference, and widening it would break calls like setText and setOnCheckedChangeListener. One case needs care: where a lookup result is used directly as a method-call receiver with no typed assignment, T would infer as View, so those casts must stay. Every case in this file assigns to a typed variable first, so each one is safe to drop. The same pattern appears in the sibling filter activities, the policy screens, settings, notice settings, version check, the agree popup and reset password. Some of those use titleBar.findViewById or casts to View, Button or ConstraintLayout, and I clean them all the same way so the codebase is consistent.

No behaviour changes, so no new test asserts anything. The meaningful check is that the project still compiles without unchecked or inference errors, which confirms that each target type resolves. After that, opening the filter screen and using each tab, the pay and option chips, the hardware lists and the sort radio group should show the same results as before.